The custom purchase list screen (the "custom" tab, with the publish button) no longer fits the shared list-activity base class and the purchase adapters. Those were renamed and reworked, and the bid, purchase and evaluation list screens already use the new shape. This screen still calls the old loading, paging, empty-text and adapter methods, so it will not build. Bring it in line with the rest so that it builds again and behaves as before. Pull-to-refresh, paging by 20, the empty message, item clicks, resetting the custom counter on refresh and the page-flip analytics event should all keep working.

Right now this activity extends AbstractListActivity and overrides loadData(boolean), getEmptyText() and isLoadOnCreate(). It drives loading through startLoading, getRequestPage, finishLoading and getCurrentPage, posts its UI update on mainHandler, and reaches the list through getRefreshListView() and bindListAdapter. It also uses PurchaseListAdapter2 with listType, clear(), setItems() and getSelection(), and builds beans with PurchaseAdapterBean.fromResponse(result.data) and attachSelection. The sibling screens are moving to doLoad, onLoadStart, incrementPageIndex, onLoadComplete, getPageIndex, mHandler, getListView, setAdapter, getEmptyMessage and isAutoLoadOnResume. With the old overrides left in place, the @Override annotations fail, and the old helper calls probably no longer resolve.

The cause is a shared rename, not a bug in this screen. So I want to follow the base class and the adapter exactly rather than add any compatibility shims. AbstractBidListActivity and AbstractPurchaseListActivity already show the pattern: construct the adapter with getListView(), call setAdapter, attach the item click listener to getListView(). I'll do the same here and switch to PurchaseAdapter2, setting displayMode = 0 where listType = 0 was set before. The header line added in addHeaderLine also has to go through getListView().

Inside the load I keep the flow as it is. I set the refreshing field and reset the custom count on refresh, so SellClothActivity.onResume does not jump to the tab again. Then I start loading, request page incrementPageIndex(refreshing) with size 20 and getRequestType(), fill the local items buffer, and post updateRunnable on mHandler. That happens on both success and failure, so onLoadComplete always runs, and the "empty" flag is still items.isEmpty(). The analytics threshold stays at getPageIndex() > 2. Parsing moves to PurchaseAdapterBean.parseList over result.dataArray.

Two spots deserve a careful look because the new names may not mean the same thing. First, the update used clear() followed by setItems(items). The new path is clearBeans() on refresh and then addBeans(items). If setItems used to replace the rows on later pages, the switch to appending changes behaviour. I need to check what the old method did, though appending is probably what paging wanted. Second, attachSelection(…getSelection(), items) becomes excludeExisting(…getPurchases(), items). The comment about carrying the selection over to new items may no longer describe what happens. I should read excludeExisting and either confirm the comment or rewrite it. On refresh the first argument is still null.

Some comments will go stale. The one on the page-flip check still mentions getCurrentPage(). The one on isAutoLoadOnResume talks about onCreate and "reloadList", and AbstractBidListActivity now calls refresh() instead. The return value stays false, but the new method name suggests it controls loading on resume, not on create. I need to confirm that false still gives the tab-driven loading the comment promises, then update the wording. Any other screen that extends this class and overrides getRequestType or the load method probably needs the same renames too.

A test should pin down a few things. A refresh clears the adapter, resets the custom count and, when the host is MainActivity, runs the refresh branch. A second page appends to the existing rows and does not replace them. A failed request still ends loading and shows the empty message from text_product_list_is_empty. The page-flip event fires only when the page index is above 2. Items already in the list are handled the way excludeExisting intends across pages.